In the news article navigation bar, the "Previous" and "Next" links have swapped labels. The link that goes to the previous story says "Next", and the link that goes to the next story says "Previous". Readers then move through stories in the wrong direction. Each link should show its own label.

The fragment in NewsNavigationFragment sets each link's label in two places. The first is when the holders are created: mNextLinkHolder gets R.string.news_link_previous. The second is when the links map is bound: mPreviousLinkHolder, bound to the "Previous" entry, gets R.string.news_link_next. Both are simple copy-paste crossovers. The data binding is correct, because the "Previous" entry goes to the previous holder and "Next" goes to the next holder. Only the labels disagree with it.

The fix is to give each holder its own string resource in both places. I won't swap the map keys or the holders. Their roots and binding already match the layout, so the label strings are the only wrong part. I still need to check the previous holder's creation path to confirm its initial label is right, and check that the string resources hold the expected text. A test should bind a map with both entries and assert that each holder's text equals its own resource.